Upgrading a database older than version 5 does not reliably reset it. The upgrade callback deletes the whole database file and re-initialises it while the upgrade is still running on an open connection. The old tables should instead be dropped on that connection, so the upgrade completes cleanly and stale data is gone. Version 5 and later must stay untouched.

Right now, in the update listener, when `oldVersion < 5` the code calls `liteOrm.deleteDatabase()` and then `initDB()`. This runs inside the upgrade callback that was handed the `db` being upgraded. Deleting the file and opening a new ORM instance from there works against the helper that is still mid-upgrade on that handle. I would rather not rebuild the ORM from inside this callback. So I'll work only through the `db` passed in and drop every user table on it. After that the data is gone, and the tables probably get recreated when the ORM next touches them. That is worth checking.

I query `sqlite_master` for tables, skipping `sqlite_%` internals and `android_metadata`, which Android manages. I collect the names first and close the cursor in a finally block before issuing any DROP, so I never change the schema while iterating it. Each name is quoted, and I use `DROP TABLE IF EXISTS`. The catch that prints and swallows errors stays, so the upgrade never throws. A test should upgrade a version-4 database with data and check three things: the user tables are gone or empty, `android_metadata` survives, and no exception escapes. It should also check that a version-5 database keeps its data.